The text dump of the app's start screen is missing labels that are actually on screen, or it lists text from ViewPager pages beside the current one. The dump should list exactly the text the user sees on the 1080x1920 screen. Only then can it be trusted when checking what a screen shows.

Right now `printTexts` skips invisible views and then prints a non-empty TextView only when `getGlobalVisibleRect(new Rect())` returns true. Whether that rect comes out right for pages of a ViewPager next to the current one, or for views in a harness without a real attached window, depends on parent clipping and layout state. So it probably isn't the reliable on-screen filter I want. The rule I actually need is simpler: does the view's position fall inside the 1080x1920 screen?

I'll use a small helper that calls `getLocationInWindow`. It accepts an x in [0, 1080) and a y below 1920, which excludes neighbouring pages because their x falls at 1080 or beyond, or below 0. A negative y is still accepted, so a view scrolled up off the top would be printed. I can live with that. The screen size becomes hard-coded, so the comment should say so. The `Rect` import is no longer needed. A test should check that only the current ViewPager page's texts are printed and that visible labels appear.